The color callback on the compute-middle screen still holds the blended color in a holder type with an unclear name, `t_2`, whose value lives in a field called `a`. It also calls the activity through an accessor, `access$applyColor`, rather than the activity's own `applyColor`. The activity and the seek bar listener next to it are moving to plain, readable types, so this callback no longer fits with them and is hard to follow. Picking a color for either end must keep working exactly as it does now. It should update the blend, refresh the previews and save the chosen color.

Right now `ComputeMiddleColorCallback` gets a `t_2` named `ratioColor` along with the activity, the end-color image view, the seek bar, a preview view and the blend preview. When a color is picked, the `which` value decides whether `toColor` or `fromColor` is updated. Next it sets the tint of the image view to black or white depending on `darkFilter`. Then it writes a new blend into `ratioColor.a`, using `ColorUtils.blendARGB` with the seek bar progress divided by 100. After that it sets the preview and blend backgrounds and calls `ComputeMiddleActivity.access$applyColor`. Finally it saves the end color under `middleToColor` or `middleFromColor` in the "sp" preferences.

The reason to change it is readability and consistency. Nothing in the name `t_2` or its field `a` tells a reader that this is a mutable int box shared between lambdas. `kotlin.jvm.internal.Ref.IntRef` with its `element` field says that directly. The activity already imports `Ref` and `Intrinsics` and exposes `applyColor` as a public static method. Going through an `access$` accessor adds a level of indirection that isn't needed, and that accessor probably goes away on the activity side, which still needs a check.

I could wrap the blend in a small custom holder class or keep it in a field on the activity. But this same holder object is shared: `ComputeMiddleColorCallback`, `RatioSeekBarListener` and `ColorFilterClickListener` all receive the same instance from the activity. So all of them have to agree on one type, and `Ref.IntRef` is what the activity moves to. Choosing anything else would mean reworking how the activity hands the state around, which is more than this cleanup needs. The change to this callback is limited to three things: the import, the field and constructor parameter types, and the `.a` to `.element` accesses plus the `applyColor` call.

The ordering has to stay as it is. The blend must be computed after the new end color is assigned, or the blend preview would show the old mix; the existing comment says this too. Both branches must still compute the same blend formula and save under their own keys. The constructor argument order stays the same, because `ColorFilterClickListener` builds this callback positionally. That listener also has to be updated to pass a `Ref.IntRef` and to set the sheet's listener field under its current name. Any other place that constructs this callback with a `t_2` also needs to move over.

A test should pick a color for each end at a known seek bar progress, for example 25. It should then check three things: `ratioColor.element` equals `blendARGB(fromColor, toColor, 0.25f)` computed with the new end color; the blend preview and the activity's color preview show that value; and the right preference key holds the picked color. It should also check that the seek bar listener and the callback see the same holder value after each update.